The visitor presenter no longer compiles against the reworked user and view APIs. The stored user's id has to be read through its getter, and the visitor view's callbacks now have new names. Visitor log and car info loading should keep working as they do now.

VisitorPresent loads the visitor log for a page and then hands the data to view?.showVisitors. loadCarInfo calls getCarInfo with UserBean.getUserBean()?.id, stores the result in UserBean.carInfo, and passes it to view?.showCarInfo. The user bean now exposes its id through getId(), and every caller I'm touching (MainPresent, EdUserInfoViewModel, MinePresent, LaunchPresent and others) is switching from .id to ?.getId(). So this file has to follow, or it won't build. The VisitorView callbacks are becoming onVisitorListLoaded and onCarInfoLoaded. I'll rename the call sites instead of keeping the old names as aliases, because the view contract is what defines them.

Nothing else changes. A null user still yields a null id, as the comment says, and the safe calls on view and response stay. The VisitorView interface and its implementers probably need the renamed methods, so I should check them. A test should confirm that carInfo is stored and that onCarInfoLoaded receives the response data, including when the user is missing.